The flow-state helpers (stateInIo, stateInLaunch, launchEmit and similar) and the navigateBack extension are imported from several different scattered packages across the view models. We want every view model to use one canonical location for each. That keeps imports consistent and the old packages removable.

PayTerminalAddViewModel currently pulls stateInIo and stateInLaunch from flowutils and navigateBack from navigation. Sibling view models use flows, helpers, flowhelpers or state for the same helpers. That spread is what makes consolidation hard. The helpers are being gathered under app.flow.helpers and the navigation extension under app.platform. For this file the only change is repointing three imports. I am not touching the call sites, since the function names stay the same. I assume the signatures match and will confirm that when the file compiles.

Other view models need more than an import swap. Calls like NavigationHelper.navigate(NavigationDirection.Popup, this, null, null) or goBack(3, this, null, null) collapse into navigateBack(this). I'll check whether any navigateBack call here uses the old multi-argument form. Some files, such as PayPaymentViewModel, still import flows.wrap, so the flows package can't go away yet. A test isn't really meaningful beyond the build succeeding and back navigation still popping the screen.